In OrderTipApplier, the settlement total calculation passes the already-BigDecimal result of the discount subtraction through a redundant BigDecimal cast before applying the member price discount. The cast is noise that obscures the calculation chain. That line should read cleanly without changing any computed value.

The code computes subtractDecimal with PosHelper.subtractDecimal(subtotalValue, singleDiscount), and that variable is already declared as BigDecimal. The call to FormatUtils.liveDataDecimal for memberPriceDiscountLiveData still casts it with (BigDecimal). The cast does nothing at runtime or at compile time. It only makes a reader wonder whether the type is in doubt. The next call, for barginPriceDiscountLiveData, does need its (BigDecimal) cast, because liveDataDecimal is declared as Object. So I leave that one alone and drop only the cast on subtractDecimal.

Behavior stays the same. The same argument reaches the same overload, and the checkNotNullExpressionValue guard on subtractDecimal is untouched. Nothing else in the file depends on this cast. A test only needs to confirm that the total after member and bargain discounts matches for a known subtotal and discount set, as it did before.